In the allocation-size calculation of the FFI converter for GrantGeneratedQrLoginProgress, the size shared by the QrReady and QrScanned variants sits in a local named just `j`. Readers have to lean on the nearby comment to know what it means. Give the value a descriptive name so the code explains itself. Behaviour must not change.

Right now the method returns 4 early in one case. Otherwise it stores 12 in a long called `j` and returns it for both QrReady and QrScanned. The comment above it says 12 is the 4-byte variant index plus one 8-byte handle. The name `j` says nothing about that, so anyone checking the buffer-size arithmetic has to tie the comment to the variable by hand. I want to rename it to `indexAndHandleSize`. That keeps the single shared local, so both branches still return the same value. I'm not inlining the literal 12 into each return, because that would leave two unexplained numbers. The comment stays as it is.

This is purely a rename. The value stays 12, the type stays long, and the branch order is the same, so WaitingForAuth and the later variants keep their own sizing. Nothing outside this method can see the local, so no other call sites need updating. A size test for QrReady and QrScanned that checks 12 would still pass unchanged, and it is enough to pin this down.